The party apply-message row binding no longer compiles. The push content class and the corner-background helper it uses have moved or been renamed elsewhere in the project. The row should build again and still show its white_10 rounded background with the same corner radii.

ItemPartyApplyMessageBindingImpl imports PushContent from app.push. When the 0xa dirty flag is set, it calls ViewUtils.setCornersBackground on mboundView0 with the white_10 colour, the two bound radii and two dp20 dimensions. PushContent now lives in the push package, and the rounded-background helper is now setRoundBackgroundCorners. The generated base class gets the same import fix, and other callers such as ExpressionIndicator are moving from ViewUtils members to top-level functions like dpToPixelsInt. I'm not re-deriving the binding. I just repoint the import and rename the call, keeping the arguments and their order.

I still need to check that setRoundBackgroundCorners takes the same parameter order, with the variable radii first and then the two fixed dp20 values. If it doesn't, the corners would render wrong without any error. I should also check that it is still reached through ViewUtils here. A layout test should confirm that the row's background keeps white_10 and the expected radii.